The chat window fragment has fallen out of step with the view-side contract it implements. The methods of `ChatWindowView.ViewDependency` now go by different names, and `EasyRouter` navigation now uses `open(...)`. As a result the fragment's anonymous dependency no longer compiles against them. The fragment should implement the current contract under its current names while keeping every action's existing behaviour. That means the same modules, request codes, guards and delays. The side menu, the secret-chat refusal dialog and the rest of the chat window should keep working once the build is green again.

The fragment builds its `mViewDependency` as an anonymous `ChatWindowView.ViewDependency`. Each override forwards to a module:
- `mOldAppModule` for the @ picker, ding, group member selection, group-creation and forwarding flows.
- `IPinModule` for the pin page.
- `mMiniAppService` for the vote mini app.
- `mVoIpCall` and `mVideoChatService` for calls.
- `IDocModule` for the doc tab.
- `mMoneyModule` for the wallet.
- `EasyRouter` for group settings and the built-in announcement page.

The `@Override` annotations tie every method name to the interface. Most of those names have changed on the interface side, so most overrides break. The router calls still use `navigate(getActivity())`, and they need to become `open(getActivity())`.

I am keeping the approach narrow. I rename each override to the name the contract now uses and leave its body untouched. The pairings come from the interface and from how callers use the names:
- `openPinPage` becomes `openChatSetting`. The side menu's "Pin" item now calls `viewDependency.openChatSetting(current)` and no longer reaches into `IPinModule` itself, so that path still lands on `openPinPage` here.
- `openP2pSetting` becomes `openChatterProfile`.
- `openAnnouncement` becomes `openChatAnnouncement`.
- `openUserProfile` becomes `openChatHistory`.
- `openVote` becomes `createChatEvent`.
- `openDocTab` becomes `pickLocation`.
- `openWallet` becomes `showRedPacketSendFailed`.
- The video call methods become `startP2pVideoChat`, `startGroupVideoChat` and `startChatterCall`.

Several of these new names read differently from what the bodies do. I am not changing behaviour here, and I want to check with the interface owner that each pairing is intended rather than guess.

The delicate spot is `closeChatWindow`, which becomes `finish()`. Its body hides the keyboard if it is showing. It then posts a runnable with a 50 ms delay that calls `finish()`. Inside the anonymous class, an unqualified `finish()` would now resolve to the dependency's own method and not the fragment's. Each run would then post another delayed call to itself, forever, and the fragment would never close. So the inner call has to be qualified as `ChatWindowFragment.this.finish()`. The secret-chat dialog's refuse listener called `mViewDependency.closeChatWindow()`, and it must now call `mViewDependency.finish()`. The comment there makes clear that refusing closes the whole window.

The guards inside bodies stay as they are:
- `openChatterProfile` still returns early if the activity is not running.
- `startP2pVideoChat` still ignores a null or non-P2P chat.
- `startGroupVideoChat` still ignores an empty meeting id.
- `openChatAnnouncement` still prefers the navigator when an announce URL is set, and otherwise routes to "/chat/group/announcement" with the chat object.

The request-code arguments and call-type integers passed to the modules also stay unchanged.

Other callers of the old names probably exist elsewhere, such as the view, the presenter and the side menu factory. They need to follow the same renames. I still need to look at any other `EasyRouter` call sites that use `navigate`.

A test should pin down three things:
- Invoking `finish()` on the dependency hides the keyboard when it is showing and then finishes the fragment exactly once after the delay, with no repeated posting.
- Refusing the secret-chat dialog closes the window.
- The side menu's Pin item reaches the pin page through `openChatSetting`, and the P2P "Setting" item reaches `openChatterProfile`.